The player builds its HLS stream addresses from a fixed host written straight into the code, both for class playlists and for single videos. That keeps these addresses from being redirected, for example in tests that must not reach the real stream server. Stream addresses should pass through the app's shared configuration, the same way other media addresses are expected to, so one place decides where playback comes from.

When a video has no local copy, VideoPlayerController builds an HLS address in two places. In the class-list loop it joins the stream base, the entry's videoName and the playlist suffix. In the single-video branch it uses singleVideoId. Either way it hands the string to HlsMediaSource.Factory. The host is fixed in both strings, so nothing outside the controller can change where playback goes. The player tests, which cut off the network and delete local copies to force a failed download, probably need all media addresses to go through one place they can control.

I wrap both finished strings in a single AppConfig helper, media(...), rather than adding a second base-URL constant here. That keeps this file's string building unchanged and leaves the mapping rule in AppConfig, which the tests already use. I apply it only to the HLS branches: the local-file branches use paths on the device, not network addresses. The Log.d of nameVideoHls then reports the address that is really used. Whatever media() does with an address it does not recognise still needs a look in AppConfig. A test should check that both the list path and the single-video path load through the configured address.